In the failure handlers, the local variable that holds the saved master config is named masterConfigOLd. The name is misspelled, and "old" wrongly suggests a stale value. It should be renamed across these handlers so the error-path fallback logic is easier to read and maintain. Behaviour must stay the same.

In VersionResponseHandler's error path, the saved master config is read from state.referrerStore.getAdsResponse() into masterConfigOLd. If that value is not "NA" (compared ignoring case), the store is read again and the result is passed to saveMasterResponse. Otherwise the default from state.adsConfig is saved. The name has an odd capital "L". It also says "old" when the value is simply whatever is currently saved, which makes the fallback harder to follow. MasterResponseHandler.onFailure uses the same name for the same purpose, so I'll rename both to savedMasterConfig to keep them consistent.

This is a rename only. I'm leaving the second getAdsResponse() call in place instead of reusing the local, so nothing beyond the name changes. The same cleanup also renames decryptResponse to encryptedResponse in NotificationResponseHandler, because that string still holds the payload before decryption. There is nothing new to test. The existing behaviour to keep is that a saved value other than "NA" is re-saved and any casing of "NA" falls back to the default.